When the stub servlet forwards a request and the back end answers with an error status such as 404, the client does not get that status or the back end's error body. The client should receive the back end's status code and error body exactly as sent, so failures upstream are visible instead of hidden.

Today writeResponseData copies the content type and content length from the TrustedConnection, then reads the connection's input stream byte by byte into the servlet output. It never sets a status on the HttpServletResponse, so the client probably always sees the container's default. For an error reply the body sits on the error stream, and the input stream probably throws instead of giving it. So I read getResponseCode first, set it on the response, and pick getInputStream when the status is below 400 and getErrorStream otherwise.

The error stream can be null when the back end sends no body, so the copy loop has to treat a null stream as empty rather than read from it. I keep the byte-by-byte loop as it is. The test adds a /stub/missing context on the existing back end that returns 404 with the body "no such page". It then checks that a GET through the stub gives status 404 and that same body, and the existing POST check stays as it is.